When a user has no hotel orders, the "my hotel orders" screen shows only the empty notice and leaves them at a dead end. It should also show a footer offering to book a hotel ("点击此处去预定酒店"). Pressing that footer must not crash just because the list has no rows. Screens with orders should behave as they do today.

Today `onCreate` calls `loadData()` and creates `OrderFromAdapter` only when `hofs` is non-null and non-empty. For an empty table, the `limitFrom==0` branch in `loadData` shows `tellNull`. The footer stays hidden, because it becomes visible only when more than 10 rows came back. The old comment relied on exactly that: the footer was invisible whenever the adapter was null, so a null adapter could never be reached through a footer click. Once the empty-table branch makes `loadFootLayout` visible with the booking text, that reasoning no longer holds. The footer's click handler probably touches `adapter`, and it would then hit null.

So I'll drop the guard and always build the adapter around `hofs`, even when it is empty, rather than null-checking in every place that uses it. I still need to confirm that `hofs` is never null after `loadData` for an empty table, since the old guard also checked for null. I also need to check what the footer click does when the table is empty: it should lead to booking and not attempt another page load. I'll update the comments in `onCreate` and `loadData` so they no longer claim the adapter exists only after rows load. A test should open the screen with no hotel orders and check that `tellNull` and the footer are visible, that the button reads "点击此处去预定酒店", that the list has an adapter, and that clicking the footer does not throw.